The plain-text check `isPlainText` takes the project's own `DataBuffer` type. Callers that now handle bytes as okio buffers cannot pass them in without converting. It should accept an okio buffer directly and keep its current behaviour: look at at most the first 64 bytes and count a code point cut off there as not plain.

Right now `isPlainText` copies up to the first 64 bytes of a `DataBuffer` into a fresh `DataBuffer`, with the length capped by `RangeUtils.coerceAtMost`. It then reads up to 16 code points from the copy, and an EOFException counts as not plain. The I/O layer is moving to okio. The `OutputSink` interface, for instance, now writes from `okio.Buffer` and returns `okio.Timeout`. So this detector should take `okio.Buffer` too, not force conversions at every caller. The simplest route is to swap both buffer types for `Buffer` and use Kotlin's `RangesKt.coerceAtMost` in place of the local helper. This works because okio's `copyTo(out, offset, byteCount)`, `size()` and `exhausted()` match what the loop already uses.

Call sites of `isPlainText` still need a look, since they must now pass okio buffers. I also need to check whether `DataBuffer` and `RangeUtils` are still used anywhere else. Tests should pin three cases. An empty buffer is plain. A multibyte code point split at byte 64 is not plain. The source buffer is left unconsumed after the check.